Every job test that reaches the health plan landing repeats the same two steps: open the plan tab, then tap the onboarding close icon by its description. If that onboarding skip ever changes, each copy has to be fixed separately. The goal is one shared way to reach the landing, used by all these tests.

Today LogMealJobTest, CoachChatJobTest, PlanServicesJobTest, HealthPlanActiveJobTest, CompletedPlanJobTest, ExerciseLogJobTest and HealthPlanCatalogJobTest all call host.openTab(R.id.healthPlanLandingFragment) and then host.tap("Skip onboarding and navigate to Health Plan List Page"). Only the catalog test has a comment explaining why, noting that the first visit opens the onboarding, which its close icon leaves. I'll add an AppHost extension next to openTab in the ui helpers that does both steps. Its doc comment will carry that explanation, so the catalog test's comment can go.

I'm keeping openTab as it is and composing on top of it, not giving it a flag. Other tabs don't have this onboarding step. The helper keeps today's behaviour exactly: it ignores the tap's result, just as the tests ignored it. Each test swaps its openTab import for the new one, unless it still uses openTab somewhere else, which I need to check. No new test is needed, because the existing assertions that run right after landing, such as "Lunch" or "Coach Sari" appearing, already show that the landing was reached.